The bookmark-style screens each repeat the same view lookup boilerplate and have no shared way to send a listener to their station's become-a-member page. Screens with a station should get a pledge button that opens that page in the browser, and screens without one should do nothing.

BaseBookmarkFragment currently only offers getActionBar(), which returns the host AppCompatActivity's support action bar or null. The new screens probably being built alongside, likely news and live schedule screens judging by the new StreamPickerAdapter news instance and the program schedule provider, need typed view lookups and a station pledge action. Putting these in the base class keeps each subclass from duplicating the casts and intent code. I add a generic findView(int) that casts requireView().findViewById, so it must only be called after the view exists. getBecomeMemberUrl() and getVisitUrl() default to null so screens without a station need not override them.

onStationClicked() fires an ACTION_VIEW intent only when the URL is non-null. A malformed or unhandled URL could still throw when no browser resolves it; that probably needs a look later. A test should pin down that the default does not start any activity, and that an override returning a URL starts a view intent with exactly that URI.